Resumed downloads sometimes end up corrupt or short. When a partial file exists, we ask the server for the remaining bytes, but some servers ignore that request and send the whole file again. We then tack the full file onto the partial one. Separately, finished downloads can be missing their last chunk, and a reported length of zero is treated as a real size instead of "unknown". A resumed or fresh download should always leave exactly the server's file on disk, with sensible progress reporting.

In DownloadTask, when downloadPosition is greater than zero I set a Range header starting at that offset, and I always open the FileOutputStream in append mode. That is only correct if the server answers with partial content. A server that ignores Range replies 200 with the full body, and appending it to the existing bytes produces a file that is too long and wrong. The fix is to check the status line right after execute: on HttpStatus.SC_OK I reset downloadPosition to 0 and open the stream with append set to downloadPosition > 0. A fresh download then truncates, and a true 206 still appends. I prefer trusting the status code to comparing Content-Length against expected sizes, because the length may be absent. The reset also has to happen before targetSize and progress are worked out further down, so they are no longer offset by stale bytes.

The completion path has a second fault. When the single-byte read returns -1, I call onComplete, but the chunk already sitting in buffer is probably never written, so the file loses its tail. I write buffer up to count before completing. I also change the unknown-size test from targetSize < 0 to targetSize <= 0, so a zero length falls into PROGRESS_CONTENT_LENGTH_NOT_KNOWN instead of yielding nonsense progress.

Tests should cover a server that returns 200 to a ranged request, where the result must be byte-identical to the source. They should also check that a 206 resume still appends correctly, that the final chunk is present after completion, and that a zero length reports unknown progress. I should also look at whether callers rely on the old comment's append-only assumption.